When the month/year picker returns a result without a year, the expiration field on the credit card form falls back to a year that lives on the picker view class. The fallback should be the actual current year, taken from the app's shared time utilities. That way the card form does not depend on the picker widget's internals for what "now" means.

In onActivityResult, the result is handled only when the intent is non-null, the request code matches CreditCardFormTarget.requestCode, and the result is RESULT_OK. In that case the form calls setYearMonth on the expiration field's formatter. A missing month defaults to 0. A missing year defaults to MonthYearPicker.Companion.currentYear, and the comment calls that "the picker's default". So the fragment reads a value owned by the picker view to decide which year is current. That couples the form to the widget, and it is unclear how that companion value is computed or when.

I want the fallback to come from TimeUtils.currentYear() instead. This probably means the shared helper already exists, though I still need to confirm it does and that it returns the four-digit calendar year that setYearMonth expects. I am keeping the MonthYearPicker import because the class still uses the picker elsewhere. I am also updating the comment to say the fallback is the current year. The month fallback and the null/request-code guard stay as they are. A test should send a RESULT_OK intent that carries only ARG_MONTH and check that the formatter receives the current year. It should also check that a null intent, or a mismatched request code, leaves the field unchanged.